The pay-fee screen in the repair module can't be opened by ARouter path. Other modules have to name the class directly, and the same is true of many screens across mine, mall, news and home. PayFeeActivity should be reachable by a path under the repair group, the same way those other screens are being made routable.

Right now PayFeeActivity is a plain RepairBaseActivity subclass with no ARouter registration. Calls like ARouter.getInstance().build(...) can't find it, so anything outside the repair module that wants to start it has to depend on the class. Adding a @Route annotation puts it in the generated route table. I'll use "/repair/PayFeeActivity" so the group matches the module, following the pattern in the other modules (for example "/mall/CouponShopActivity" and "/news/NewsSearchActivity"). I'm choosing this over an explicit Intent because the whole point is to decouple modules.

Some edge cases need checking. The repair module probably needs the ARouter annotation processor with a module name argument. Otherwise no route gets generated, so its build script still needs a look. The path must be unique across modules. Callers that still start the activity directly will keep working. A test should confirm that navigating to the path resolves to PayFeeActivity.